PackedRecord writes and reads its five integer header fields (statusCode, retryCount, length, flags, extraFlag) in the default byte order of the shared byte helpers. The peer it exchanges records with expects these fields in little-endian order, so the values come out byte-swapped on the other side. Records should be packed and unpacked with a little-endian header. The field order and offsets must not change, and the nested payload should keep handling its own bytes.

Right now pack concatenates five four-byte ints produced by ByteUtils.intToBytes, followed by payload.pack(). unpack reverses this by reading offsets 0, 4, 8, 12 and 16 with ByteUtils.bytesToInt and handing everything from offset 20 to payload.unpack. Pack and unpack agree with each other, so a round trip inside this class looks correct. Against a little-endian consumer, though, every header value is byte-swapped. That is the cause: the default order, presumably big-endian, is the wrong order for this wire format.

I only want to change the byte order. The offsets, field order and 20-byte header stay as they are, which keeps the comment about matching offsets true. I'll switch both directions to little-endian variants in ByteUtils at the same time, because changing only one side would break the round trip. I also won't use a global endianness switch in ByteUtils, since other BytePackable types probably rely on the current default. If the little-endian helpers don't exist yet, they need to be added to ByteUtils. The payload's own encoding is its own responsibility, and I leave it alone.

For tests, I'll pin a known byte layout. Packing statusCode = 1 should yield 01 00 00 00 at offset 0, and a value like 0x01020304 in flags should appear as 04 03 02 01 at offset 12. Unpacking that same fixed byte array should restore every field. I also want a full round trip with negative values, to check that sign handling is correct, and a check that the payload still starts at byte 20.